Several view setup paths pass padding values through redundant `(int)` casts. In the margin menu popups the arguments are integer literals like `(int) (10)`, and in the stock list adapter they are results of `getDimensionPixelSize`, which already returns an int. The casts add noise, trigger lint warnings about unnecessary casts, and make readers wonder whether a float-to-int conversion is meant. The code should read plainly, with padding behaviour exactly as it is now: same values, same views, nothing visible on screen changes.

In `MarginMenuFragment`, the popup rows build name and value text views in two places. Each one calls `setPadding` with arguments such as `(int) (10), (int) (5), (int) (10), (int) (5)` for the name views, and left insets of `(int) (70)` for `popupValueViews` and `(int) (50)` for `popupValueViewsLarge`. Every argument is already an int literal, so the casts and the extra parentheses do nothing. `StockListAdapter` has the same issue: it casts `getDimensionPixelSize(R.dimen.dip15)` and `R.dimen.dip10` to int, but that method already returns an int. The cause is probably old code that once did float arithmetic, such as multiplying by density, and kept the casts after that arithmetic went away.

I will drop the casts and pass the plain values: `setPadding(10, 5, 10, 5)`, `setPadding(70, 5, 10, 5)` and `setPadding(50, 5, 10, 5)`, plus the uncast dimension calls in the adapter. I am tempted to go further and turn the raw literals into dimension resources or density-scaled values. These are raw pixel counts, so they look different across screen densities. That would change how the screen looks, though, and this task is only cleanup, so I leave the numbers exactly as they are. Other files probably carry the same pattern and are worth a look in the same pass.

There are no edge cases for the literals, because removing a cast on an int is a no-op and the compiled calls are identical. For the adapter, the return type of `getDimensionPixelSize` is int, so removing the cast cannot change rounding. No test needs new behaviour to pin down. At most, a layout or screenshot check of the margin popups and the last row of the stock list should confirm that the padding is unchanged.